On the My Prize screen, when a request fails, the pull-to-refresh and load-more spinners on the prize tabs keep spinning forever. The page counter also stays advanced, so the next load-more skips a page. Errors should stop the spinners and keep paging correct.

Today `onError` in `MyPrizeActivity` is empty. Any of the seven `SmartRefreshLayout` instances (`mSmartRefreshLayout_one` through `_seven`) that started a refresh or load-more on a failed request is left in that state. Each tab has its own `currentPage_*` counter. That counter has probably already been bumped before the load-more request goes out, so after a failure it points one page past what was actually loaded. The error callback does not say which tab it belongs to. So I check every layout. If it is loading, I finish the load-more and step its page back by one. If it is refreshing, I finish the refresh and leave the page as it is.

I use one small helper that takes the layout and its page and returns the corrected page. Seven copies of the same branch would be messy. I should check that the increment really happens before the request. Otherwise the decrement would be wrong. A test should fail a load-more on one tab and check three things: its spinner stops, its page goes back, and the other tabs stay unchanged.